The home feed cannot show a "guess what you want" card. Search already has recommended words with reasons, but a feed item has nowhere to carry them. Shoppers should see these words as a card in the home feed, one per line with its reason, and tapping a word should search for it.

HomeFeedData is a plain holder with public fields, one for each kind of feed card: oftenBuy, liveVideoCard, secKill and others. A field that the source never sets stays null or zero. No field carries recommended search words, so a feed card has no data to render them. Search already has a GuessWantedInfo bean holding recommendWordList, a list of RecommendWordTag entries with name, word, reason and bgColor. I'll reuse that bean as a new public guessWanted field instead of defining a parallel home-side type. That keeps the parsing shape the same as search's and follows how secKill reuses a response type.

The card view that reads this field needs to skip null entries in the list and render one line per word as "word reason". A tap should start a search for that word. The test should pin the line count with a null entry mixed in, the text of a line, that a tap starts a search, and that exposure is reported. The feed adapter's type mapping and the parser setting guessWanted still need a look.